When the server has no image for a request, the app should show its own blank image, but it currently gets nothing usable because the blank image is looked up among the system's resources rather than the app's. Failures are also misreported: an image request still counts as successful after every attempt has failed, and a reply that arrives but cannot be read as JSON is sent again instead of being reported as a JSON error. Missing images should show the blank placeholder, and failures should be reported accurately.

For image and album requests, MainRequests sets status to true before it reads the response code. A 200 decodes the stream. Any other code decodes R.drawable.blankimage through Resources.getSystem(). That drawable belongs to the app and the system resources do not hold it, so the fallback probably yields a null bitmap instead of the blank image. I will keep a static Resources field that defaults to the system resources, and MainTasks and MainBanners will set it from their activity. Passing a Context into every MainRequests constructor would also work, but it would touch every call site, so I am not doing that. The fallback will decode from this field.

Error handling needs two fixes. The single catch (Exception) treats a JSONException like a network failure: it disconnects and calls startrequest again, up to three more times, and then sets dataerror to "1". A reply that arrived but cannot be parsed will not get better on a resend. I will catch JSONException first and set dataerror to "4", which is the errorcodes index for a JSON exception. On exhaustion the image status set earlier stays true, so I will set status to false in the else branch next to retries = 0. I also want retries back at 0 once a recursive retry returns, not only on exhaustion, because MainTasks reports an error only when retries is 0. Whether retries is shared across requests still needs a look.

A test should open a screen such as HomeActivity so the app's resources get passed on. It should then request a missing album image, for example "4/9.jpg", through MainTasks and check that the reply bitmap is not null. The existing text, image and error-reply checks should keep passing.